Calls to `getValue()` on observable state in `VpnTileService.currentState()` are wrapped in explicit casts such as `(Boolean)` and `(VpnState)`. The same redundant casts appear across the codebase. They clutter the code and hide the typed APIs. The casts should go, with behaviour left exactly as it is.

`currentState()` first checks `VpnStateStore.hasLiveState` and, if it is set, returns the status of `VpnStateStore.state`. Otherwise it looks at `KeyUtils.isMarkedRunning` and may return `VpnStatus.CONNECTED`, and in the end it falls back to the stored state's status. Each read of the value goes through a cast to `Boolean` or `VpnState`. Those casts do something only if `getValue()` returns a raw or `Object` type. So dropping them depends on the observables' declarations carrying their element types, and I still need to check that in the declarations.

The edit itself is small. I leave the control flow and the fallback order untouched and only remove the casts, both here and at the matching call sites in other classes. If `getValue()` returns a `Boolean` wrapper, the `if` still unboxes it, so a null value would still fail at that point. No new test is needed. The build compiling, plus any existing tile-state tests passing, confirms nothing changed.